The research dialog class does not compile: its private lazily created level factory property clashes on the JVM with the private getLevelFactory() function. The dialog should build again while still creating the factory on first use, after initView has set the params.

Right now ImplResearchDialog has a private property levelFactory, delegated with by lazy to createLevelFactory(), and also a private function getLevelFactory() that just returns it. A delegated property gets a generated JVM getter even when it is private, so that getter should end up with the same name and signature as the hand-written getLevelFactory(). That is probably the "same JVM signature" clash that stops the build. The laziness itself has to stay: the comment says the factory reads params on first use, and initView sets those params before any level is built.

The simplest fix is to give the backing property a different name, levelFactoryLazy, and have getLevelFactory() return it. Every existing caller of getLevelFactory() then stays as it is. I could instead drop the function and use the property directly, or put @JvmName on one of them, but that means touching more call sites or adding annotation noise for no benefit. I still need to check that nothing else in the class refers to the old property name. A test should confirm that the class compiles and that the factory is created only on first access, after initView has set the params.